Our null-parameter checks call an opaque helper, `app.kotlin.q_2.f`, whose name says nothing about what it does. RegistrationUserInfoNavigator and many other classes use it. They should use the standard Kotlin runtime null check instead, so readers see the intent at a glance and the behaviour stays the same.

Today `createIntent` in RegistrationUserInfoNavigator calls `q_2.f(context, "context")` before building the intent with `IntentBuilder.build` and an empty `Pair` array. Judging by how it is used across the codebase, `q_2.f` is a not-null guard that takes the parameter's name. The trouble is only readability. The unclear name hides intent, and it duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. I will swap the import and the call and keep the same argument and message name.

This is a repo-wide swap, not a one-file tweak. The same change goes into the state classes, the request models, the serializers, the fragments and the screen hosts. I still need to check whether `q_2` has callers other than `f`, or other methods, before anyone removes it. I also need to confirm that `Intrinsics.checkNotNullParameter` throws a comparable exception on null. A test should confirm that `createIntent(null)` still throws and that a non-null context still produces an intent targeting RegistrationUserInfoActivity.